The activation-row reader for authorize_application_table does not declare itself as that table's DAO. Code that expects the DAO type cannot be given it, and screens look the row up by a different method name than the one the class offers. Both should work and return the same row.

Today AuthorizeApplicationDao2 declares that it implements ClickListener. That is unclear for a class whose only job is to run "select * from authorize_application_table where id = ? or id = 1" and map the cursor. Its getApplication carries @Override, which only fits if the declared supertype has that method. I'm adding an AuthorizeApplicationDao interface in app.storage that declares getApplication(int), so the class should implement that instead. The override then matches, and callers can hold it as the DAO type. Anything that currently uses it as a ClickListener still needs a look before that supertype goes away.

Screens read the row by another name. I'm adding that name as a thin method that delegates to getApplication. I'm not copying the query, so the cursor closing and the statement cleanup in getApplication stay in one place. The query's own behaviour stays as it is. A test should check two things: the class is assignable to AuthorizeApplicationDao, and for the same origin the new lookup returns the same row as getApplication, including when no row matches.